Response parsing across the app goes through the in-house `com.json.parser.JsonParser` helper. We want all screens, starting with the store-favourites fragment, to parse server JSON with fastjson instead. The goal is one well-known parser everywhere, with the old helper no longer referenced. The parsed objects, the `code == 200` checks and the list refresh behaviour after loading, paging or deleting favourites must all stay exactly as they are.

Today the favourites fragment has three callbacks: the page load, the next load (which logs code and msg) and the delete. Each checks that the result is non-empty, calls `JsonParser.parse(result, SomeClass.class)`, and then reads `r.code` directly. Two of them parse `ResponseM_CollectShops_wrz` and the delete parses `BaseResponse`. Other screens call the same helper, sometimes as `parse` and sometimes as `parseObject`, so the call style is not consistent either. I am moving to fastjson's `JSON.parseObject(String, Class)`. It returns a typed object, so the assignments and the logic that follows stay the same. Writing a local wrapper over fastjson would keep some indirection, but it would also keep a second parser API alive. Calling `JSON` directly matches the other files that change alongside this one.

The fields are read as public fields (`r.code`, `r.recordCount`). fastjson may bind public fields differently from the old helper, so I still need to check the bean classes. Annotations or naming that the old parser relied on also probably need a look. Malformed or non-object bodies were never guarded before, and fastjson may throw or return null differently, so that behaviour is unchanged in spirit. The fastjson dependency must exist in the build. A test should feed a typical 200 response, a non-200 response and a delete response through each parsed class, and assert that `code`, `msg` and `recordCount` come out as before.